The long-text publishing screen misbehaves in several ways. A saved draft's body is pushed into the editor before the web editor has finished loading. Pressing back or publish before the editor is ready can hit dialogs that do not exist yet. Inserting a link whose title or URL contains a quote breaks the command sent to the editor. Opening the circle picker by hand can trigger an unintended publish on return. The forward and comment toggles in the settings panel do not update the data that gets saved or published. Drafts should reload reliably, early taps should be harmless, and settings should stick.

Right now the draft body is loaded by calling jSDraftContent(mDraftDynamicParameter.getContent()) at the end of the block that restores the draft. That runs before the WebView has signalled it is ready, so the content can be lost. It also dereferences mDraftDynamicParameter with no null check. The webView finished listener already focuses the title field and shows the keyboard. That is the point where the editor can accept commands, so I'll move the draft load there. I'll guard it with mDraftDynamicParameter != null and getTempId() > 0 so it only runs when a real draft exists, and take the old unconditional call out.

The back and publish handlers call setDynamicParameterData and then use mDialogSaveDraftsFragment or dialogSynchronousCircle in onNext. Going by my inline comments, these are probably only created once the editor has loaded, so a fast tap could reach a null dialog. Other fixes are possible, such as creating the dialogs earlier or disabling the buttons until load. The smallest change is a null check at the top of each onNext. On back, if the save-drafts dialog is missing, I just leave the screen with ActivityUtil.goBack, because nothing was ever editable. On publish, I simply return.

The link-insert command wraps the JSON in single quotes by hand. A title containing an apostrophe ends the JS string literal early. JSONObject.quote escapes the string properly and produces a valid double-quoted JS literal, so I'll pass the JSON text through it rather than writing my own escaping.

The circle picker is started with request code 300. A comment says that when no circle is attached yet, isPublishShare is set so that returning from the picker (request 300) carries on publishing. If a publish attempt left that flag true and the user then taps tvFriendCircle directly, the return would publish unexpectedly. Clearing isPublishShare on the manual tap fixes that. The toggle listeners in the settings panel only update the isForward and isComment fields, while drafts and publish read mDynamicParameter. I'll also call setForward and setCommentate there, since setDynamicParameterData may not copy these fields, which still needs checking.

For tests: open a draft and confirm its content shows once the editor finishes loading. Tap back and publish before the load completes, and confirm there is no crash and back leaves the screen. Insert a link whose title contains a single quote and a double quote. Open the circle picker manually after a failed publish, and confirm returning does not publish. Toggle forward and comment, then save and reload the draft, and check the values persist.